In the dual-frame editor, the activity fields for the flip and effects panels have confusing names, flipSelectionLayout and filterSelectionLayout. "Filter" clashes with the separate filterScrollView. Every toolbar listener that hides or shows these panels should use clearer names, so it is obvious which panel each call controls.

Right now each toolbar listener in the dual-frame screen hides the other panels before showing its own. That includes the frame tab, sticker, swap, flip, effects, options, toggle and save paths. They all reach into the activity's flipSelectionLayout and filterSelectionLayout, next to the static DualFrameActivity.filterScrollView. The effects listener shows and toggles filterSelectionLayout, which is a different view from filterScrollView. The names make it easy to hide the wrong one. I am renaming the two fields to flipPanel and effectsPanel on the activity. Every reference has to move with them, including this frame tab listener's block that hides them when stickers open.

This is a pure rename. The INVISIBLE/VISIBLE calls and their order stay the same. Any reference I miss will fail to compile, so the build is the main check. I still need to look at the activity itself and any layout binding code that assigns these fields. A quick manual pass should confirm that each tab still hides the others and that effects still toggles on a second tap.